The test suites each carry their own copy of a "wait on the main looper" helper and of the sign-in steps, and the copies have drifted apart. The shared helper in com.baidu.libs gives up after ten seconds and only idles the looper, so delayed posts never come due. Other copies wait fifteen seconds, and one of them moves the clock. Sign-in is copied too, and one copy reaches a private SapiAccountManager method by reflection. I want one wait and one sign-in that every suite uses, so that timing behaves the same in every suite.

Today LibsTestSupport.waitFor loops for up to ten seconds of wall time. On each turn it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. If the time runs out it throws an AssertionError. The idle() call only runs what is already due. Anything posted with a delay never fires, because the paused looper's clock does not move. The task suite's await handles this by calling idleFor(50 ms) on each turn, waiting fifteen seconds, and doing a final idle() once the condition holds. The album and online-album copies only idle. The suites differ because these copies differ.

I'll bring the task suite's version into waitFor. It checks the condition first and asserts "timed out" against a 15000 ms deadline. Each turn it advances the looper 50 ms and sleeps 20 ms. When the condition holds it calls idle() one more time, so any follow-up work already queued has run before the test looks at it. Keeping the longer fifteen-second bound means none of the suites moving onto it get a shorter timeout. Moving the clock probably makes some waits finish faster. A test that counts on a delayed post not having run yet could start failing, so the callers still need a look.

For sign-in, the reflection call into SapiAccountManager is fragile. SapiWebView already has a signIn(bduss, uid, name, …) entry, which is how the sign-in page does it. I'll add signIn in LibsTestSupport that calls it and then calls ProfileManager.init, so the app's profile picks up the new user. Then the task, album and online-album support code drops its own copies and imports these helpers. A test should pin down that a delayed post is seen by waitFor, and that the profile shows the user after signIn.